In the moment list adapter, the view holder field that shows a moment's text body is named `despView`. That name is unclear and does not match what it displays, which is `item.text`. Rename it to something readable so the binding code reads naturally and is easier to maintain.

Inside `MomentRecyclerAdapter`, the view holder declares `lateinit var despView: TextView`. The Anko layout block assigns it from `textView("动态内容")`, with 12f text size and black text, and the bind code sets it to `item.text`. The name "desp" is an unclear abbreviation. What the field actually holds is the moment's content, so I'm renaming it to `contentView`. That matches its placeholder text and the neighbouring names `ageView`, `timeView` and `costView`.

This is a pure rename with no behaviour change. It touches three places: the declaration, the assignment in the layout builder, and the use in bind. Since `lateinit` throws if the field is read before it is set, I need the declaration and the assignment to use the same name. The compiler will flag any reference I miss. Other files probably don't touch this holder field, but a project-wide search is worth doing. No new test is needed. An existing UI check that the text view shows `item.text` should still pass.